The search results observer does not compile against ArticleSearchFragment. It still reads `page`, `dataList` and `adapter`, but the fragment now calls these `pageIndex`, `searchResults` and `searchResultAdapter`, and they are private. Search results need to load, page and show the no-more state as before, so the observer has to work with the fragment's current fields.

Right now SearchResultObserver does the paging work. It ends the XRecyclerView refresh and load-more. When page one arrives, it clears the fragment's list and notifies the adapter. If items came back, it appends them. On a later page with nothing new, it calls setNoMore. Otherwise it falls through to the empty-view branch. The trouble is naming. The fragment keeps its state as private `pageIndex`, `searchResults` and `searchResultAdapter`, so the observer's references to `page`, `dataList` and `adapter` resolve to nothing. I'll expose those three members on the fragment, the same way ArticleTagFragment now exposes `page`, `dataList` and `articleAdapter` to TagDetailsObserver. Then I'll point the observer at the new names. The alternative is to rename the fragment's fields back, but that would be more churn than switching the references.

The logic itself stays as it is: clear on page one, append when the list is non-empty, setNoMore only when pageIndex > 1 and searchResults already holds items. I notice notifyItemInserted is passed searchResults.size after addAll, which looks off for multi-item pages, but I'm keeping the behaviour as is. A test should check that page one replaces the earlier results and that an empty later page sets no-more.